Several screens return the player to the game screen by assigning raw numbers such as 1004 to GameScreen's state field. Those numbers already have names in GameScreen but are private there, so the intent is unreadable and the values can drift. Callers should refer to the named states.

In this file, two paths send the player back to the main menu by assigning the literal 1004 to GMIDlet.gameScreen.state. One is the catch block for a failed connect, read or parse. The other is the exit path that switches screens before closing the connection. GameScreen already declares STATE_MAINMENU as 1004, but it is private, which is probably why outside classes copied the number. I will relax that constant, along with STATE_GAMEPAUSE and STATE_GAMEOVER, which PlayScreen also writes as raw numbers, to package-private. I will leave the others private.

Behaviour does not change. The values stay 1004, 1009 and 1013, and the order of setting state, full-screen mode and display is kept. The other key handler that writes 1004 needs the same edit. A test would check that failure and exit still land on the main menu state.